When an extracted report data set stores a combo field as its display caption, not its stored value, filtering on that field silently drops rows. The filters compare against combo values, so a row holding the caption never matches and vanishes from the query result. Rows whose combo column already holds the value work fine. Wanted: filters on combo fields behave the same whatever form the extraction stored, and the output still shows the caption for every matching row. This matters because reports built on caption-extracted data currently come back incomplete without any error.

Today the converter reads each record's "field" + i string, runs it through typed with the field's value type, and puts the result in the row under the field alias. The filters then test that row. Only after a row passes does it look at fields whose control type is "combo" and replace the value with its caption via caption, which looks up the ComboProp on the entity named before the first dot of the field path. The filters therefore always see whatever text was extracted. If the extraction wrote the caption, a filter written against combo values cannot match it, and the row is lost.

The fix is to normalise before filtering. For a combo field, if the extracted text equals the locale caption of one of its items, I replace it with that item's value, and otherwise I keep the text as it is. Then typed and the filters work on the value. After filtering I map the value back to the caption as before. Both directions need the combo items, so instead of keeping caption as a one-way converter I change it into a helper that just returns the items for a field. It returns an empty list when the control type isn't "combo", the path has no dot, or the property isn't a ComboProp. That lets the same stream code run over all fields without a separate control-type filter. Changing caption in place instead would mean a second metadata lookup path for the reverse mapping.

There are some edge cases. A null text won't equal any caption, so it falls through unchanged. A value that also happens to be some other item's caption would be turned into that item's value. I accept that because captions and values rarely collide. For the output mapping I compare item.getValue() against the row value with equals. The old code used String.valueOf(value). If typed turns a combo value into something other than a String, the caption would no longer be substituted, so I should check what value type combo fields carry. The lookup also hits EntityMetadataCache per combo field per record, which is cached but worth keeping in mind.

A test should feed a record whose combo column holds a caption and one holding the raw value, filter on the value, and expect both rows back with the caption in the output. It should also check that a non-combo field whose text matches nothing passes through untouched.